The webview ping callback no longer builds against the app's current API. The logging entry point and the accessor for the error screen have been renamed elsewhere, and this callback still calls the old names. It has to compile and behave exactly as before: log each ping result, close any open error screen once the server answers, and report failures.

WebViewPingCallback handles the server ping started when connectivity changes. In onResponse it logs the status code and server URL through the notifier. On a good response it sends the normal app state to the wear client and, if an error screen is open, finishes it. On a status code that is neither 200 nor -100 it logs the failure and goes on to name the server in the error. Four calls here use names the rest of the app is moving off. The notifier's log method becomes logEntry, as it does in ActivityWebView, the console chrome client, the connection listeners and the language list callback. The application's getErrorActivity becomes getErrorPage.

I rename those call sites only. I am not adding compatibility wrappers on the notifier or the application, because every other caller is being switched in the same pass and a wrapper would keep two names alive. The status code branches, the log messages and the wear messages stay exactly as they are. ActivityWebView now constructs this callback through ApiService.get with the server URL, so I should still check that the ResponseListener signature matches. A test should pin down that a successful ping finishes an open error page and leaves things alone when none is open, and that a non-200 code other than -100 logs the failure message.